In LiveAnchorGreenDialog, the methods that redraw a grid cell's selection frame and favourite icon keep the RecyclerView's layout manager in a local named linearLayoutManager. That manager is cast to GridLayoutManager, so the name misleads anyone who reads or changes these methods. The variable should get a name that matches what it holds, with no change in behaviour. Several other dialog and adapter files have similar misleading or misspelled local names that should be cleaned up at the same time.

Both setChoose-style logic and setCollect fetch rvGreenList.getLayoutManager() and cast it to GridLayoutManager, yet store it in linearLayoutManager. They then call findViewByPosition on it for the current position and, in the first method, for lastPosition. If the view is null, the item is refreshed through the adapter. The cast is to GridLayoutManager, so the name describes the wrong class. Someone could take it as a hint that the list is linear, or change the cast to match the name.

I'm renaming it to layoutManager and not gridLayoutManager. The generic name stays correct if the span setup ever changes, and the typed declaration already records that it is a grid. The rename is local, so each use inside the two methods has to change with the declaration. That covers the declarations and the three findViewByPosition calls. The casts, null checks, log messages and adapter fallbacks stay exactly as they are. I'm leaving the misspelled "lastposotion" in a log string alone, because this work only touches identifiers and not output text.

The same pass covers other files. One adapter's inflated view is named viewHolder, which I'm changing to view. Two goods adapters have a misspelled pressent, which becomes percent, and the progress arithmetic stays the same. No behaviour changes anywhere, so no new test is needed. A compile plus existing checks that selecting and favouriting a cell still updates the frame and icon would confirm nothing broke.